The electronics product lists show prices as whole numbers. If the server sends a fractional market or shop price, such as 12.9, the app shows 12. This affects the general list and the two filtered lists in this fragment. The result is wrong prices in the shop, which misleads buyers. Prices should appear exactly as the server sends them, fractions included.

In three places this fragment builds product objects from the JSON response: the main list and two filtered or typed lists. Each one reads market_price and shop_price with getInt. Discount is already read with getDouble. A note in the food fragment's parsing says getInt accepts numeric strings and drops any fraction, so "12.9" becomes 12. That explains the truncation. Reading both fields with getDouble keeps the fraction and still accepts numeric strings. Rounding or reformatting later cannot help, because the data is already gone at parse time.

The same pattern exists in the food, new-famous, adult and baby fragments, and they need the same change so every list agrees. The setters on the product model must accept a double. The model probably needs its field types widened from int, and every adapter or view that formats the price needs checking, since whole numbers would now print as "12.0". To test, feed a response with "12.9" and with 13 for both prices. Each list should then keep 12.9 and handle the integer correctly.